The phone test helpers that drive the game to its first stage and walk the maze to the goal are flaky. They rely on fixed sleeps and single taps. A FIRE pressed before the press screen's panels have closed is ignored. A step tap can also be lost, so the walk ends off the goal. The helpers need to reach the stage and the goal reliably, whatever the timing.

Right now the start helper waits until gameState is 4, sleeps 1500 ms, taps FIRE once, then waits for state 7 with stateSaved false. FIRE only counts once the panels have closed, and a fixed delay either wastes time or comes too early. So I want to tap FIRE every 300 ms for as long as gameState stays at 4. Adding a longer sleep would still be a guess. The state itself tells me when the press has landed. In the same place I'll write `!Store.stateSaved` instead of comparing to false.

walkToGoal taps each letter of the path string with no check that the player moved. A tap can fall into the key-repeat countdown and be lost. I'll track the expected cell starting from (1,1) and press each key. I'll hold it until Store.playerX and playerY match the expected cell, then release it. The risk is that a held key repeats into a second step before the release. A test should confirm that the walk stops exactly on G. The StartTest and StageTest sleeps probably need the same treatment.